The block handling in KopenogramTreeVisitor's visitBlock uses terse local names, `lbl` and `bl`, for the BlockElements it creates. They make it hard to tell which element wraps a label's body and which wraps a nested braced block. The task is to rename them to descriptive names without changing behaviour, in line with similar naming cleanups elsewhere in the codebase.

In visitBlock there are two branches that make a new BlockElement. When the parent is a LabelElement, the code creates a block titled with the parent's title plus "sc", adds it to the parent, and visits the block's children under it. When the parent's block count is above 1, it creates an untitled BlockElement, calls increaseBlocks so the count starts at 1, adds it to the parent, and visits under it. Otherwise the children go straight into the parent. The locals `lbl` and `bl` say nothing about their roles, and `lbl` could easily be read as the label itself rather than the block it holds.

I'll rename them to labelBlock and blockKop. Each is confined to its own branch, so every use sits right next to the declaration and nothing else needs to change. Titles, the increaseBlocks call, the order of addElement calls and the returns all stay exactly as they are, so behaviour does not change. Existing tests on the kopenogram tree, if there are any, should pass unchanged.